The text drawing calls in the dialog's paint method pass raw anchor numbers like 17 and 20 to drawString. Whoever reads them has to remember that these mean top-centre and top-left. The call sites should say their alignment by name, with no change to what appears on screen. That makes layout code easier to read and safer to edit.

MessageBox paints a centred title and then, for each field, a label and the field's text inside a filled box. It passes the literal 17 for the title and 20 for the label and field text. Under the MIDP Graphics anchor constants, 17 is TOP | HCENTER and 20 is TOP | LEFT. I want to replace the literals with those named flags and import javax.microedition.lcdui.Graphics, since this file does not use it yet. The values are the same, so the rendering stays identical. Adding local constants in this class would just hide the same magic numbers elsewhere. The platform names are already what the API documents and what Screen uses.

This is one piece of a sweep across the UI classes: Screen, Pane, GroupScreen, Option, Bubble, MenuItem, Divider and LevelUpEffect get the same treatment. I need to check each literal carefully. 24 is TOP | RIGHT. 17 | 2 is TOP | HCENTER | VCENTER, which is odd, but I keep the value exactly as it is. Nothing changes behaviour, so a test only needs to show that the dialog still draws its title centred and its labels and text left-aligned at the same coordinates. Comparing screenshots before and after is enough.